The analysis screen keeps the "attempted accuracy" percentage, the one shown in `total_attempted_accuracy`, in a field called `rankValue`. That name suggests a rank, and it misleads anyone who reads or changes the results code. The field should be named for what it actually holds, without any change to what users see.

In `MedishikharAnalysisActivity`, one of the public float fields is `rankValue`. The response listener sets it to accuracy divided by totalQuestions, times 100. It then writes that value into `total_attempted_accuracy`, cutting it to five characters when the string is longer. Nothing in that path is a rank. The name is simply wrong, and it invites someone to reuse the field for a real rank later. I'll rename it to `attemptedPercent` so it sits with `correctPercent` as one of the percentage values.

This is a rename only. The formula, the length check greater than 5, the substring cut and the " %" suffix all stay the same. Because the field is public, every reference has to move together, so I'm updating the listener as well. I still need to search the project for any other use of `rankValue`, for example in other listeners or layouts bound by name. No behaviour changes, so a test only needs to confirm that the displayed attempted-accuracy text is the same before and after.